The settings screen can crash with a NullPointerException while it refreshes the visibility labels for the "me", star, today and week entries, because a label view is sometimes missing. The screen should update whichever labels are present and keep running, rather than crash.

In SettingActivity, setMe, setStar, setToday and setWeek each choose a string resource in a switch, for example R.string.ts_common_state_invisible. Each then calls setText on its TextView field: tvMe, tvStar, tvToday or tvWeek. If that field is null, the call throws. This can probably happen when the method runs before the views are bound, or when a layout variant leaves out one of the rows. I would still need to check where these fields are assigned and when the setters are called to be sure which case applies.

The smallest fix that matches how these methods are already written is to guard each setText call with a null check on its own field. I don't want to move the view lookups or change the order of initialization, because the trigger isn't confirmed and a wider change could hide it. If a view is null, the label is simply not updated, and the resId choice stays as it is. A test should drive each setter with its view absent and check that nothing throws. It should also check that when the views are present, each one still shows the expected string.